The logo-loading code in the red-packet success screen, and in the manager spreading screen too, casts mContext to Context before passing it to Glide. The cast is redundant noise and forces an otherwise unneeded import. The cleanup should leave image loading behaving exactly as it does now.

In SuccessReplenishActivity, the red-packet popup loads the stored "logo" into orgLogo through Glide.with((Context) mContext), with a placeholder and rounded corners applied. The cast appears to be the only reason android.content.Context is imported here. ManagerSpreadingActivity has the same cast when it loads the logo into img_spread. mContext probably comes from BaseActivity, and I still need to check its declared type there. If it is already a Context or an Activity, Glide's overloads will accept it without the cast. Dropping the cast also lets Glide choose the Activity overload if one fits, but Glide.with(Context) already ties an Activity instance to the activity lifecycle, so that does not change.

My plan is to remove the cast and the unused import in both activities and leave the request chain untouched. I also need to search for any other files that use the same pattern. There is no behavioral test to write. The check is that the project still compiles and that the logo still appears with the same placeholder and rounded corners.